The value encoder context stores its target field in a member called `currentName` and its default-skipping flag in one called `nested`. Neither name fits. The first holds a `FieldDescriptor`, not a name. The second does not mean "nested" at all: it is passed straight through as the skip-default argument of `ObjectEncodingContext`'s encode methods. Anyone reading or setting these fields is misled about what they do. Please rename them to say what they hold, with no change in encoding behaviour.

`ValueEncoderContext` takes exactly one value. Each encode method checks `hasValue`, sets it before writing, and forwards to `objectContext.encodeString`, `encodeBoolean` or `encodeObject`. It passes along two stored pieces of state, `currentName` and `nested`. The boolean path turns true into 1 and false into 0 first. In `ObjectEncodingContext` the caller fills these members from its own `field` and `skipDefault` parameters before calling `valueEncoder.encode`. So `currentName` is a `FieldDescriptor` and `nested` is the skip-default flag. The names do not match either of those, which makes the call sites look wrong even though they work.

I am renaming them to `field` and `skipDefault`, the same names `ObjectEncodingContext` already uses. I prefer that to adding comments that explain the old names. Inside the encode methods I also rename the local copies from `name`/`isNested` to `field`/`skipDefault`. They shadow the members on purpose, and that is fine because every read goes through `this.` first. The class doc comment that mentions `currentName` has to be updated too. The members are public, so every outside reference must follow. The caller in `ObjectEncodingContext` is the one I know about. I still need to search the project for any other code touching `currentName` or `nested` on this class, because those would stop compiling.

Behaviour does not change: the same values go through in the same order, and `hasValue` is still set before the write. Tests only need to confirm that a string, a boolean and an object still reach the right field with the skip-default flag preserved, and that a second value still throws `EncodingException`.